The response bean classes, GetMcWeekBean among them, carry a full set of setters plus getters for returnCode and returnMsg that nothing in the app appears to use. This dead boilerplate clutters the models and makes them look mutable from the outside. Trim each bean to the accessors callers actually read, so the models stay small and read-only.

GetMcWeekBean currently exposes getReturnCode, setReturnCode, getReturnMsg, setReturnMsg and setData at the top level. Its nested DataBean has setIntegral, setTotalNum, setSign, setLevel_id and setWeeksign next to the matching getters. These are probably generator output, and they seem to go unused. The fields are presumably filled by a JSON library. If it writes fields directly through reflection, as Gson does, the setters are not needed for parsing. I still need to confirm which deserializer the project uses, because one that binds through setters would break. I also need to check whether anything reads returnCode or returnMsg through the getters.

I keep getData and the DataBean getters, since callers read them, and I leave the fields alone so the JSON shape does not change. The same trim applies to GetWeekBean, HotRecommendBean, ClassListBean and the other beans. A test should parse a sample response into GetMcWeekBean and assert that integral, totalNum, sign, level_id and weeksign still come through, and that the project compiles with no remaining setter calls.